Several unrelated screens in the CysaRen package are all called OptionsScreen. The preset list scroller refers to one of them, and it calls text-rendering methods that the shared font renderer does not use consistently. Each screen needs a distinct, descriptive class name. ListScroller must point at its real host, the flat preset screen, and must call the font renderer's canonical shadowed-text method. Until then, which class is meant stays ambiguous and the package does not build cleanly.

ListScroller takes an OptionsScreen host. It passes that host's game, width and height to the AbstractSlotList constructor. It draws item icons through the static OptionsScreen.defaultInstance, and it draws entry names and count labels with fontRenderer.drawStringShadow. The OptionsScreen that owns defaultInstance, a GenerationSettings buffer and a ScreenHost parent is really the flat-world preset screen. That class is becoming FlatPresetScreen, while the other same-named classes become EntrySelectScreen, ControlsScreen and SkinOptionsScreen. So every reference here has to follow the rename: the host field, the constructor parameter, and the static defaultInstance access. Renaming the class is better than adding qualifiers or aliases, because the class names themselves are what collide.

The font calls are being standardized at the same time. Elsewhere, stringWidth becomes getStringWidth, drawText becomes drawString, and lineHeight becomes fontHeight. Here I change drawStringShadow to drawStringWithShadow. I keep the arguments exactly as they are: the x + 18 + 5 offset, the right-aligned label at (x + 2) + 213 minus its width, and the 16777215 colour. Behaviour should not change. I still need to check that the font renderer class really exposes drawStringWithShadow with this signature, and that no other caller still uses the old name. A useful test is a full compile of the package, plus a check that the preset list still renders icons, names and right-aligned counts in the same places.